The SdkProvisions accessors were renamed, for example getCurrentGroupAndUser instead of getCurrentGroupAndUserService and getScheduleCheck instead of getScheduleCheckService. The schedule check list injector still calls the old names, so it no longer compiles. It needs to use the current accessors so the presenter can be built again.

Today providePresenter builds a ScheduleCheckListPresenter from the user id taken from userIdModule, then the group-and-user service and the schedule check service read from sdkProvisions, each passed through Preconditions.checkNotNullFromComponent, then a new ScheduleAlertsEvents. The two sdkProvisions calls use getCurrentGroupAndUserService and getScheduleCheckService. The provisions interface now exposes getCurrentGroupAndUser and getScheduleCheck, so these calls point at methods that are gone. Other injectors moved to the same names, such as getCurrentGroupAndUser, getPlaces and getUserFinder, so this is one rename across the codebase and not a local issue.

I keep everything else as it is: the argument order the comment asks for, the null checks, and a fresh ScheduleAlertsEvents on every call. I only swap the accessor names. I do not add a compatibility alias on SdkProvisions, because the other injectors are being moved to the new names too. A test should build the presenter from a stub SdkProvisions and check that a null from either accessor fails in providePresenter.